In the video feed screen, tapping like, collect, follow or unfollow on a page whose detail request has not succeeded yet crashes the app, because that page has no detail yet. Sharing a video that has no cover image also crashes. Users can easily trigger either case by tapping quickly while scrolling or by sharing certain videos. Early taps on these buttons should simply do nothing, and sharing a video without a cover should still open the share dialog without an image, with no crash.

Each button handler for like, collect, follow and unfollow reads `SmallVideo.DataBean data = datas.get(position)` and then calls `data.getId()` or `data.getUid()` to fill the request map. A comment in the like handler says a page's entry stays null until its detail request succeeds, so a tap before that throws a NullPointerException. The share handler does `getCover().get(0)` on the item from `shipin.getData()`, which throws when the cover list is empty, as its comment admits.

The fix I want is the smallest one. I'll add a null check on `data` right after it is read in all four handlers and return early, so nothing goes into the map and no request is sent. I considered disabling the buttons until the detail arrives, but that means tracking load state per page in the adapter, and a guard at the point of use covers every path. For sharing, I'll call `setImg` only when the cover list has at least one element. The title, content and share URL are still filled in and the dialog still opens, so a missing cover only drops the image. `showShareDialog` probably copes with a null image, but that still needs a look. I'll also reword the like-handler comment so it says the early tap does nothing.

Edge cases: the follow and unfollow handlers put the token into the map before reading `data`, so an early return leaves the token in the map. That seems harmless if the map is rebuilt per tap, which I should confirm. A test should tap each button while the page's entry is still null and check that there is no crash and no request, and should share an item with an empty cover list and check that the dialog opens with no image set.